The binding classes expose their bindable variables, such as the view model and fragment, as public mutable fields. Outside code can then write them directly and skip the setters that drive binding updates. Callers should only be able to read these values through getters, while assignment stays with the binding itself.

In this abstract binding, viewModel and fragment are public fields marked @Bindable. Any caller can assign them and skip whatever the setters do, and the other binding classes follow the same pattern. I want the fields protected, so the generated subclass still writes them, and each one read through a public getter: getViewModel and getFragment here, with matching getters in the other bindings. I'm renaming the fields with an m prefix, mViewModel and mFragment. That keeps the getter names free and matches the usual naming for binding fields. I'm keeping @Bindable on the fields and not moving it to the getters, so the binding's own setup stays as close to unchanged as possible.

Other code still needs to change. The concrete subclass, and any code that reads binding.viewModel or binding.fragment, has to move to the m-prefixed fields or to the getters. That probably touches the generated implementation classes and the fragments. A test should check that a value passed to the setter comes back from the getter.